Several utility calls in this file, and in related chat, nearby and call-setting screens, rely on unclear single-letter entry points. `EventBus.getDefault().d(...)` is used to publish events. `org.jetbrains.anko.ServicesKt.b(context)` and `.c(context)` are used to reach the notification and telephony managers. Nobody can tell what these calls do without digging, so logout, notification clearing and cellular-call checks are hard to review and easy to break. The code should call these libraries through their normal, readable APIs. Behaviour should stay the same: logout still posts its events and clears notifications, and the in-call check still reports ringing or off-hook calls.

Right now `logoutUser` posts `CallRecordingRequest` when `CallStateHolder.isCallInProgress` is true, and it posts `AccountEvent(AccountEvent.Type.LOGOUT)` after the profile fields are saved. Both go through `EventBus.getDefault().d(...)`. Later it clears notifications with `org.jetbrains.anko.ServicesKt.b(context).cancelAll()`. `isInCall` calls `ServicesKt.c(context).callState` twice and compares the results against `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING`. Going by what is done with them, `b` returns the notification manager and `c` the telephony manager. I can't say why they carry these names. What matters is that nobody reading the code can tell.

I'll use EventBus's `post`. For the system services I'll use Anko's `notificationManager` and `telephonyManager` extension properties, which means importing them. I could instead call `getSystemService` directly, but the project already depends on Anko. The sibling files (`ChatUploadService`, `NearbyPresenter`, `ChatSettingActivity`) are moving to the same properties, so using them keeps the code consistent. The order of the logout steps must not change. The recording request still goes out first during a call, and the logout event still goes out before sockets, server state and the current user are cleared. In `isInCall` I'll keep the two separate `callState` reads rather than caching one value, so the check stays exactly as it is.

Other single-letter calls remain here, such as `GlideAccess.getGlide(...).f()`. I'm leaving them alone because I can't confirm what they map to. A test should check that `logoutUser` posts `CallRecordingRequest` only while a call is in progress, and that it posts the logout `AccountEvent` once. It should also check that notifications get cancelled. Finally, it should check that `isInCall` returns true for the off-hook and ringing states and false for idle.